The profile screen loads the user's photo through a variable called myJpgPath, but the file it builds is a .png under the WiTscale folder. The misleading name makes the photo-loading code harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

In UserProfileActivity, when cityList.get(0).getPhoto() is not empty, the code builds a path from external storage plus "/WiTscale/", the photo name and ".png". It stores that path in myJpgPath and passes it to BitmapFactory.decodeFile with null options. The name says JPG while the extension is PNG, which misleads anyone reading it. I'll rename it to photoPath. The same pattern appears in UserListActivity, UserListTwoActivity and UserRecordActivity, so I'm renaming there too to keep one name across the screens. This goes alongside other clarity renames in DeviceListActivity.

This is a local variable, so nothing outside the block refers to it. The path string and the decode call stay exactly the same. That includes the unused opts with inSampleSize 1, since decodeFile is still called with null. No new test is needed. The existing profile-photo behaviour should load the same bitmap as before.